The TOU power schedule model in the device card widget does not read as ordinary project code. It calls string lookup, JSON serialization, RxJava types and schedulers through short, unclear names (f0_2, m1_2, g0_2, pu.b, io.reactivex.rxjava3.schedulers.b) that neither match the service interface it calls nor say what they do. It should use the standard utility, RxJava and Android scheduler APIs the rest of the app uses, so that it compiles against those libraries and its threading and serialization can be read at a glance. Its behaviour must stay exactly the same.

Today `EFDevicePowerScheduleModel` does five network calls: fetch and publish of the TOU strategy, charge history, charge summary, and smart scheduling publish. Each one chains `.subscribeOn(io.reactivex.rxjava3.schedulers.b.e())` and `.observeOn(b.e())`, and all but smart scheduling first serialize their request bean with `f0_2.v(...)` and wrap the result in a JSON request body. They all declare a return type of `g0_2<BaseResponse<...>>`. The unit helper picks its label with `m1_2.d(R.string.unit_wh)` or `m1_2.d(R.string.unit_kwh_2)`, depending on whether `watt < 1000`. None of these names tell me what they are. They don't line up with the TOU service in `HttpUtil` either: its `TouService` methods return `Observable<BaseResponse<...>>`, so the declared return type should be `Observable`.

From how they are used, I can tell what each one stands for. `f0_2.v` turns an object into a JSON string, so it is `GsonUtils.toJson`. `m1_2.d` looks up a resource string, so it is `StringUtils.getString`. The subscribe scheduler is the IO scheduler, `Schedulers.io()`. The observe scheduler is the Android main thread, `AndroidSchedulers.mainThread()`. `g0_2` is `Observable`. Other callers are moving to the same APIs: `VerifyCodeViewModel` goes from `m1_2` to `StringUtils` and swaps `pu.b`/`ru.g0_2` for `AndroidSchedulers` and `Observable`, and the time zone activity uses `toMediaType()`, `DisposableObserver` and `EventBus.getDefault().post`. So I will update the imports and every call site in this file the same way. I will keep the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline so the import block doesn't grow.

One option is to add small local wrappers or type aliases that keep the short names and point them at the real APIs. That would shrink the diff, but the unclear names would stay, and anyone reading the model would still have to look them up. Calling the library APIs directly costs nothing extra and matches the other files. It also means the return types now match the `TouService` signatures exactly, with no conversion step needed.

There is also the private lazy `dateFormat` property sitting next to a public `getDateFormat()` function. A delegated property probably gets a JVM accessor with that same signature even when it is private. That would clash with the explicit function once the file compiles against the real types. I will rename the backing property to `dateFormatter` and leave `getDateFormat()` as it is. The comment on it promises that every call returns the same lazily created instance, and that still holds.

Behaviour must not move. The 1000 threshold in the unit label has to stay paired with `formatPower`, as its comment says, so I am only changing the lookup call. The media type string stays "application/json;charset=utf-8". Fetch and publish still pass their path through `buildUrl`. History and summary still pass only a body. Smart scheduling still passes only `sn`. Callers that store or subscribe to these results as `g0_2` will probably need their types updated as well. I still need to check the view model or fragment that consumes this model, and any `ResponseObserver` import, since that moves from `callback` to `observer` elsewhere.

For tests, the unit label should return the Wh string at 999 and the kWh string at 1000. `getDateFormat()` should return the same instance on repeated calls and format as yyyy-MM-dd. A request built for each endpoint should serialize to the same JSON fields as before (sn, timezone, strategyMode or period with the begin and end strings unchanged). Scheduler behaviour is easiest to confirm by overriding the RxJava and RxAndroid scheduler hooks and checking that emissions still arrive. Beyond that, the main check is that the module compiles against `TouService` with no casts.